In the payment method and terms add dialogs, a name made only of spaces is accepted today and saved as an entry. The other input mode already rejects such names. Blank or whitespace-only names should be refused here too, so the lists never get empty-looking entries.

In DialogActionListener, the payment-method branch and the terms branch check the input with itemInput.text.toString().length > 0. That rejects only an empty field. A run of spaces passes the check, builds a PaymentModel or TermsModel, is added to the in-memory list and goes into the database. The existing comment already says that mode 0 trims and these modes do not. I switch both checks to itemInput.text.isNotBlank(). It works on the CharSequence directly and treats tabs and newlines the same as spaces, just as a trim-then-length check would. I drop the outdated comment.

I keep the stored text as entered, not trimmed, so a name with leading or trailing spaces is still saved as typed. Trimming is a separate decision, and I would want to see how mode 0 stores its value before making it. The order problem stays: the list is updated before the database write. Tests should check that an empty input, spaces only, or a tab and newline add nothing to either list, and that a normal name is still added.